In the migration test, the expected profile row for Steve gets its ID from offlineId("Steve"), and the known value "5627dd98e6be3c21b8a8e92344183641" is only checked in a separate assertion afterwards. The expected row should state the literal ID itself, so the test reads as a fixed expectation rather than one computed with the same helper.

Right now the test builds Steve's expected row with offlineId("Steve") and then, in a separate assertEquals, checks that offlineId("Steve") equals "5627dd98e6be3c21b8a8e92344183641". Both checks depend on the helper. If I read the row on its own, it only says "whatever the helper returns", and the literal sits on a line of its own. For Steve this row is the one that carries real data: email, TOTP, SHA256 hash, IPs, and LAST/FIRST timestamps. That is where an explicit expected ID says the most.

So I put the literal straight into Steve's row and drop the standalone assertion, because the list comparison against profiles(this.destination) now checks that ID directly. Alex and Carl keep using offlineId. The test should still fail if Steve's migrated ID differs from that literal. It should no longer say anything about offlineId's output on its own. That part probably needs a look elsewhere if it matters.